Across the remote-control MIDlet, several small methods keep a local variable that is used once and then thrown away. Examples are the connection string before it goes to showAlert, the game action code in gameTest, and the Thread object in each arrow-key branch of the key handler. These throwaway locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

In this canvas class, the constructor puts ir.ibt.conn.toString() into a local called con and hands it to ir.showAlert. gameTest puts getGameAction(keycode) into kc and returns it. The four arrow branches (up, right, left, down) each set continuemove and MOUSE_MOVE_DIRECT, build a Thread t from this, and start it. None of these locals is read a second time. I want to inline each one, so the call goes straight into showAlert, gameTest returns getGameAction directly, and each branch starts new Thread(this) in one expression. Evaluation order stays the same. conn.toString() still runs before showAlert, so a null conn throws at the same point as before. The threads still start only after MOUSE_MOVE_DIRECT is assigned. The same pattern shows up in iText, iPluginList, iRemote.showInfo and the device-count message in iBluetooth, so I'm cleaning those in the same pass to keep things consistent.

I'm deliberately leaving the threading alone. The existing comment notes that every direction press spawns a new sender thread, and that they all share continuemove and the static MOUSE_MOVE_DIRECT. Restructuring that would change behaviour, which is outside a readability pass. The same goes for the non-short-circuit & in the key conditions. No test should see any difference. A quick manual check should confirm that the alert still appears on connect, that gameTest still maps keys the same way, and that holding an arrow still moves the pointer.